In the "This PC" grid adapter used by the launcher's file explorer, the field and constructor parameter holding the owning ExplorerFragment are named `context`. That reads as if they were an Android Context, yet the code reaches through them to `mcontext`, calls `listContents`, and calls `getResources()`. Expressions like `context.mcontext` are confusing and invite mistakes by anyone editing the folder-opening branches. The adapter should name what it actually holds, so the code is easier to read. Behaviour must stay exactly as it is now, including folder listing, title bar updates, and creating missing Pictures/Downloads folders.

Right now ThisPcGridAdapter keeps a final field `context` typed as com.pc2021.launcher.activity.ExplorerFragment, set from a constructor parameter of the same name. The constructor gets the LayoutInflater through `context.mcontext.getSystemService(...)`. In the click handling, the "Documents", "Pictures", "Videos" and "Downloads" cases call `context.listContents(...)`, get the title bar drawable with `ResourcesCompat.getDrawable(context.getResources(), ...)`, and pass `context.mcontext` to `LauncherUtils.mkDir` when the Pictures or Downloads folder is missing.

The trouble is only the name. In Android code, `context` almost always means an android.content.Context, and this class also imports Context for `Context.LAYOUT_INFLATER_SERVICE`. So `context.mcontext` reads as a Context inside a Context, and a reader could wrongly assume `context` can go straight to framework APIs that expect a Context. It is a Fragment, and the real Context is its `mcontext` member. Calling it `fragment` makes every call site say what it does: fragment.listContents, fragment.getResources, fragment.mcontext.

I could have changed the field type to a plain Context and passed the fragment some other way, or stored `mcontext` in its own field and kept the fragment separately. Both change the constructor's shape or behaviour, and the adapter really does need the fragment for `listContents`. A pure rename keeps the constructor signature unchanged, with the same types in the same order, so callers that create the adapter need no change; Java parameter names are not part of the call. I'm also keeping the other odd-looking names, such as `ListViewlayout`, `TitleBarName` and `TitleBarImage`, to keep this focused.

The parts to get right are every use of the field. A missed use would not compile, and there is no outer `context` in scope to bind to by mistake. The field also has to stay `final`, the constructor assignment must move to `this.fragment = fragment`, and the inflater setup must keep using `fragment.mcontext`. The `getResources()` calls now go explicitly through the fragment, the same object as before. The existing comments about Pictures and Downloads being created under "/sdcard" while Documents and DCIM are listed as they are, and about the "Videos" tile opening DCIM with a "DCIM" title, stay accurate and need no edit.

Beyond this file, nothing should need to change, since nothing outside can see the private field and the signature is the same. I should still search the project for reflection or subclasses that touch a field called `context` on this adapter. That is unlikely, but cheap to check. The static `inflater` field is untouched.

For testing, this is behaviour-preserving, so a test should pin down current behaviour rather than anything new. Tapping each of the four tiles should hide the nested scroll view, show the list layout, call `listContents` on the fragment with the matching folder, set the title text ("Documents", "Pictures", "DCIM", "Downloads"), and set the folder path to that folder's absolute path. When the Pictures or Downloads folder does not exist, `mkDir` should be called with the fragment's `mcontext` and "/sdcard". A compile plus a manual pass through the explorer tiles is probably enough if no adapter tests exist.